This launcher still uses the old app router for context and strings, the old Gson holder, and the old failure result variant. The sibling launchers and coroutine helpers in the networking layer have moved to the project's current router, shared Gson accessor and error result type. Left as it is, this class no longer matches them and blocks retiring the old names. It should use the same current types. Callers must keep seeing the same behaviour: the same codes, messages, toasts and parsed data for every success, server-error, HTTP-error, no-network and exception case.

Right now `ConditionalEncryptGetLauncher` reaches the app context and localized strings through `ProfileServiceRouter`, with `getInstance()` and `getStringById`. It gets its Gson instance from `GsonProviderHolder.gson(null)`, both to open the streaming `JsonReader` over the response body and to get the adapters for `ParcelableItem2` and `TaskData`. It reports every failure as `Result.Failure(code, message)`. That covers four places: a non-successful HTTP response with `request_failed`, a nonzero `level` from the server's error object with the server's message, the no-network branch, and the outer `catch`, where the last two both use -1 and `alo_no_net`.

The need is consistency. `HttpGetLauncher`, `HttpGetOptionalCall` and `delPairingCoroutine` are all moving to `Profile24XYPHProfileServiceRouter`, `JsonUtils.getGson()` and `Result.Error`. `delPairingCoroutine` is also moving off its older helpers, `AppContext` and `Reflector.getGson(null)`. If this launcher keeps the old references, the layer has two router names, two Gson entry points and two spellings of failure. The old ones probably can't be removed while anything still depends on them, so this class needs the same treatment.

I'll do a direct substitution at each call site rather than add a type alias or a forwarding shim under the old names. A shim would keep the old names alive and hide which code has really been migrated. The sibling files take the straight-replacement route, so matching them keeps the layer uniform. The control flow stays as it is: the name-matching loop over the encoded field keys, the `skipValue` fallback, the code 34567 toast condition, and the `AloStatic.AlO_PACK += 31` side effects in the posted runnables. Only the referenced types change, and the parsing and branching logic is untouched.

The point I have to check is that `JsonUtils.getGson()` behaves the same as `GsonProviderHolder.gson(null)` for this payload. If the two instances differ in registered type adapters, naming policy or null handling, then `ParcelableItem2` could deserialize `level` or `error` differently, or `TaskData` could come back in a different shape. That would quietly change which branch runs. I also need to confirm that `Result.Error` takes the same `(Int, String)` arguments as `Failure` and sits in the same sealed hierarchy as `Result.Success`. Then the expression-bodied `try` still types correctly, and the missing-data path that builds a fresh `TaskData` still returns `Success`. Finally, `Profile24XYPHProfileServiceRouter.getInstance()` has to give `ToastUtil2.show` a usable context, just as the old router did.

Beyond this file, any caller that pattern-matches on `Result.Failure` from this launcher has to match on `Result.Error` instead. Otherwise failures would fall through unnoticed, so every `when` over this result type needs a look. The import line changes here too. Once every user is migrated, the old router, the old Gson holder and the `Failure` variant can probably be removed, but that depends on the other files being done as well.

A test should fix the result for each branch. A non-2xx response should give `Result.Error` with the HTTP code and the `request_failed` string. A body whose error object has a nonzero level should give `Result.Error` with that level and message, and should record `errorMsg`. A successful body with no data field should still give `Success`. A thrown exception should give `Result.Error(-1, …)` with `alo_no_net`. A parsing test with a representative body would also catch any difference between the two Gson instances.